The passenger data mapping function still casts to and builds our old in-house helper types: the lazy-value wrapper, the "maybe" wrapper, the older button and text-field bindings, and the old item-pair class. The activities and streams it serves are moving to the Kotlin standard library, RxJava 3 and the newer app bindings. Those casts will fail at runtime or stop compiling once the old types go away. Every case of the mapping should read and produce the types the rest of the passenger flow now uses, and its behaviour should otherwise stay the same.

MappingFunction is one large switch that picks a small lambda body by index. Several cases reach into an activity's field, cast it to lazy.LazyValue and call getValue(). This happens in the wallet screen, the add-promo screen, the cancel-order screen and the confirm-order screen. The cast result goes to a binding class. Cases 16 and 20 wrap their input with reactive.MaybeValue.of. Cases 7 and 27 take the second element of a common.ItemPair. These are all our own wrapper types, and the code around this class is being moved onto standard ones.

The problem is that the casts name concrete classes. If the activities' lazily created fields are now Kotlin Lazy instances, the LazyValue casts throw a ClassCastException as soon as the mapping runs. The same applies to ItemPair if the pairs now come from util.ItemPair. The same applies to the add-promo bindings if those fields now hold app.binding.TextFieldBinding2 and app.binding.ButtonViewHolder. Before I finalise, I want to check each field's declared type in those activities rather than assume it.

The fix is to change what the function imports and casts to. I considered keeping the old wrappers as thin adapters over the new types, but then two lazy abstractions would exist side by side, and every cast site would still need to know which one a field holds. Casting straight to kotlin.Lazy works cleanly here because its getValue() has the same name and shape. Maybe.just is also the natural replacement for the wrapper in cases 16 and 20, since whatever consumes these results is probably an RxJava 3 chain. The remaining casts stay as they are: ContainerBinding, TextViewBinding, TariffCode, TripData and the Converters calls. CouponItemFactory in case 25 is now a plain marker interface in the coupons package that no caller reads a member through, so only the lazy cast around it changes.

The edge case I am most wary of is null. Maybe.just rejects a null argument with a NullPointerException. I can't tell from here whether MaybeValue.of accepted null, so I need to check whether case 20, which wraps any object, can ever receive null. The comment on case 20 says it wraps a SettingGroup the same way case 16 does, and that stays true after the switch to Maybe.just. If null is possible upstream, the caller has to filter it first, or that path needs Maybe.empty. I also want to check that no consumer relied on methods specific to the old wrapper. For example, it might have unwrapped it with a getter that Maybe does not offer.

Other parts of the code have to move with this. The activities must declare their binding and factory fields as Kotlin Lazy, and the add-promo screen must expose the new binding types. The producers of the pairs used in cases 7 and 27 must build util.ItemPair, and subscribers to the case 16 and 20 results must expect io.reactivex.rxjava3.core.Maybe. Once nothing references lazy.LazyValue, reactive.MaybeValue, binding.ButtonBinding, binding.TextFieldBinding or common.ItemPair, those can probably be deleted, but I want to search the whole project first.

A test should run the function for each index that touches a changed type: 7, 8, 9, 10, 16, 20, 24, 25, 27, 28 and the default case. Each call should get a stub activity or pair built with the new types, and the test should check that it returns the expected object without a ClassCastException. For 16 and 20 it should subscribe to the returned Maybe and confirm it emits the same instance it was given. If null is possible in case 20, it should also cover that case.